Two things are broken in one-to-one chat. A comment someone leaves on my post arrives as a custom message, but the chat never lists it as a comment card, so the title and the comment text never appear. Voice message rows also keep listening to the shared audio player after they scroll out of the list. Detached rows pile up as listeners and keep the chat screen alive. Comment messages should show as their card. Only voice rows still on screen should stay registered with the player. Tests should cover both.

The dynamic-comment check in both MessageFactory classes is wrong. formatDynamicCommentMsg, parseDynamicComment, isDynamicCommentMsg and isDynamicCommentMessage all compare the custom elem's whole payload, read with new String(getData()), against the literal "Dynamic_Comment". After a match, the same payload goes to Gson as a TIMDynamicComment. So only a payload that is exactly that word would be recognised, and that word is not valid JSON for the parse. A real comment carries JSON in the data and the marker in the description. It therefore never matches, and it falls through to whatever generic rendering custom messages get.

The fix is to check "Dynamic_Comment".equals(getDescription()) and keep parsing the data as before. Putting the constant first handles a null description without a separate check. That makes the old getData() != null guard in isDynamicCommentMessage unnecessary, because that method no longer reads the data at all. I am changing both MessageFactory copies and their doc comments, so the two detection paths cannot disagree. Other callers that build these messages should probably be checked to confirm they set the description.

For the voice rows, TIMSoundContainer registers itself with AudioPlayer only in its constructor and never unregisters. RecyclerView recycles and detaches rows, but the singleton player keeps a reference to every container ever built. I am tying registration to the window lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, and note this in the constructor comment. I prefer this to unregistering from the adapter's recycle callback or from the fragment's teardown. The view knows when it leaves the screen no matter which list or screen hosts it. A row that is reattached after recycling registers again, so it still gets playback updates. The constructor still adds the listener too. I need to check whether AudioPlayer.addListener ignores duplicates, or whether an attached row could end up in the list twice.

The first test opens C2CChatActivity for "peer" and waits for the messagePresenter. It then receives a custom message whose data is JSON with a title, "评论了你的动态", and content, "抱抱你", and whose description is "Dynamic_Comment". It waits until the content is listed and asserts that the title is listed too. This pins down that the description, not the payload, selects the card, and that the payload is parsed into it.

The second test queues twenty sound messages from "peer5" before opening the chat, so rows exist across the list. It scrolls to position 0, idles the main looper, then scrolls to position 19 and idles again, so rows at the first end detach. It then asserts that no listener on AudioPlayer.getInstance() is a TIMSoundContainer that belongs to this activity and is not attached to the window. Filtering on the activity keeps rows left over from other tests out of the check, since the player is a singleton.